Toast calls across the app pass a bare 0 as the duration argument to ToastUtil (for example in the block, unblock and favorite confirmations in AddressBookBase). Readers cannot tell what 0 means without looking up the Android constants. The calls should state their duration by its named platform meaning, so intent is clear and future edits don't pick the wrong value. Toast behaviour should stay exactly the same.

In AddressBookBase, three places show a toast with ToastUtil.showToast(0, …). They are the block-removal success path, the block-add callback and the favorite-add callback. The 0 is the duration, and in Android a duration of 0 is Toast.LENGTH_SHORT. The literal gives no hint of that, and it looks just like the bare result codes elsewhere. ChatRoomMemberSelectActivity, for instance, passes -1 to setResult. That one should become RESULT_OK for the same reason. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the value stays 0, what happens at run time doesn't change. The follow-up function?.invoke() still runs after the toast, and the resolved message strings are untouched.

I'd rather use the platform constant than add our own named constant or an overload in ToastUtil. Every Android reader already knows LENGTH_SHORT, and it needs no change to ToastUtil's signature. The same pattern shows up in many other callers: market category select, chat member select, schedule member select (which calls ToastUtil.show rather than showToast), venture cancel, fellowship recruiting, purchase callbacks, FC chat deletion, clipboard copy handlers and the chat room list. I'll update them all together so none are left with the bare literal. I should also grep for any remaining showToast(1, …) calls and map them to LENGTH_LONG. Since the values don't change, a test isn't really needed. At most it would confirm each path still shows its toast with short duration.